The meeting screen tests reach group and meeting data (getGroupInfor, getGroupResult, getCmpIdByGroup, updateInviteResult, updateGroupName) through the session data accessor on WiDbHelperMgr. That no longer matches where group data lives, because group queries are being split off from sessions into their own accessor. The tests need to read and write group records the way the app now does, so that they keep compiling and keep checking meeting creation, detail loading, reminders and invitations against the real group store.

Right now this test, MeetingCancelAndRemindTest, builds a meeting through CreateMettingActivity and CreateMeetingHandler, then polls WiDbHelperMgr.getInstance().getSessionDao().getGroupInfor(1) until the group row exists. It builds the MeetingItem for the detail screen from that row's getExtInfo(), waits on getGroupResult(1) after the first detail visit, and later feeds getCmpIdByGroup(1) into MeetingNotificationManager.intCmp before binding the chat link. Every one of these calls asks the session accessor about groups. Since group access is moving to a dedicated group accessor, these calls go to the wrong object and probably stop compiling once the session accessor loses them.

The fix is to route each call through getGroupDao() instead, leaving everything else alone. The method names, the group id 1, the await conditions and the activity flow stay exactly the same. I do not want to keep the old session methods around as forwarding shims just for tests, because then the tests would pass through a path the app no longer uses and could hide a mismatch between the two.

This test is not the only one affected. MeetingJobsTest, MeetingConvenerAnswerTest, MeetingDetailFeedbackTest and MeetingRemindPushTest make the same calls and need the same change. MeetingJobsTest also uses updateInviteResult and updateGroupName, so those have to be on the group accessor too. Other callers in the app still need a look.

No new test is needed. The existing awaits already pin down the important behaviour: a created meeting shows up in the group store, and its member results arrive after the first visit to the detail screen.